When a cached table has date or boolean columns, the cache destination fails to pick a matching column type: a date or flag column whose reported size is larger than the destination type's precision gets no match. Non-text columns should map to their JDBC type regardless of reported size, so such tables cache correctly and read back with their values intact.

In adjustColumnDefinition, the loop over getTypeInfo() skips any type whose JDBC type and secondary type both differ from the mapped sqlType. It also skips a type when type.precision is below column.size, and that second check applies to every column. For text and binary types that is the point: a VARCHAR of the wrong length won't fit. For a date, timestamp or boolean column, though, the source's size and the destination's precision measure unrelated things. The one fitting type can be rejected, and the column then probably gets no usable definition from this loop.

I'll compute once whether the column is CHAR, VARCHAR, BINARY or VARBINARY, and apply the precision check only in that case. The same flag already decides whether a size suffix is appended, so `sized` can reuse it. That keeps size handling in one place, which is better than relaxing the precision test per type. Text behaviour doesn't change. A test should cache rows with date and boolean fields into the Access destination and check that the title, the timestamp and the TRUE/FALSE values read back as expected.